In NodeConsumer, the fields are named a and b and are marked synthetic, and accept copies them into locals before using them. This makes the class hard to read and maintain. The fields and constructor should have descriptive names and plain declarations, with accept behaving exactly as it does now.

NodeConsumer keeps an int that selects the action and a Node that it acts on. The doc comments already explain them: mode 0 passes a request to a CaptureNode, mode 1 passes an error, and any other value sends an input packet to ProcessingNode.b. The field names a and b say none of this. The synthetic markers on the fields and constructor are misleading, and accept starts by copying both fields into locals only to give them readable names. I'm renaming the fields to mode and node and dropping the synthetic markers, so accept can switch on mode and cast node directly. The dispatch and the casts stay the same, including the ClassCastException when the node type doesn't match the mode.

Because the fields are public and final, any code outside this class that reads a or b has to be updated too. Those callers probably live in the other changed files, and they still need checking. The constructor signature keeps the same parameter order, so code that constructs a NodeConsumer is unaffected. A test should build consumers for mode 0, mode 1 and some other value, call accept, and confirm that the right node method receives the value.